Several fields on the camera follow-target controller have names that say the wrong thing, which makes it easy to misconfigure or misread. What is called a follow distance is really how fast the camera eases toward its goal. What is called the current offset is really a fixed rotation applied on top of the target's rotation. The flag that sounds like it aligns the camera to the target really turns on pulling the camera in front of walls. The names should describe what each value actually does. Behaviour and the order in which scene data is read must not change.

Right now `FollowTargetController` has four misleading names. `followDistance` (default 15) appears as a multiplier in the easing step, dt * sqrt(offsetLength) * followDistance, capped at offsetLength. When it is 0 the camera snaps straight to position. So it is a speed, not a distance. `currentOffset` is only ever turned into a rotation matrix and multiplied with the target's rotation to make `mixedRotation`, so it is a rotation offset. `alignToTarget` is checked together with `collider != null` before the ray cast from the look-at point toward the new position, and on a hit that cast pulls the camera back by a margin. That is wall avoidance, not alignment. The private `lastOffset` is the point the camera looks at, taken as half the target's bounding-box height on y, with x and z zeroed.

The cause is just naming that no longer matches the logic. Anyone reading the ray-cast block or setting `followDistance` from data will expect something different from what happens. I'll rename them to `followSpeed`, `rotationOffset`, `avoidWalls` and `lookAtOffset`. These map one to one onto what the code does, and the local `currentOffsetMatrix` becomes `offsetMatrix` to match.

I considered keeping the names and adding comments, or adding well-named getters beside the old fields. Comments would leave every call site still reading wrongly. Parallel accessors would leave two names for one value on a class whose fields are public and are assigned directly. A plain rename is smaller and leaves nothing stale. The comments that mention the old names also have to change: the look-at explanation, the bounding-box example giving (0, 2, 0), the snap condition and the worked step example of 0.1 * 4 * 15 = 6 units. Otherwise they will point at fields that no longer exist.

Because the fields are public, other code writes them. The copy method in this class assigns all of them, and the scene loader in `Initializer` sets `followDistance`, `currentOffset` and `alignToTarget` straight from the stream. That reader has to switch to the new names while keeping the exact read sequence: int target id, float, float height, vector, int mode, boolean. Otherwise the file format would silently shift. The default values in the constructor stay the same: 15, mode 0, height 0, flag false. Beyond those two places I still need to search the project for any other reader or writer of these fields, such as editors or scripting bindings, and probably anything that refers to them by string. A compile will catch direct uses but not reflective ones.

Edge cases are about keeping things the same, not new behaviour. `rotationOffset` must still be copied in the copy method rather than shared. The `needsRefresh` path must still set `lookAtOffset` after the look-at point is computed, so a new offset still takes effect on the next call. `avoidWalls` must still need a non-null collider.

A test should show that nothing changed apart from names. Load a serialized controller and check that `followSpeed`, `heightOffset`, `rotationOffset`, `mode` and `avoidWalls` get the values at their stream positions. Check that the copy method carries each one over, with `rotationOffset` as a distinct instance. Check that with `followSpeed` 15, 100 ms elapsed and a distance of 16, the camera moves 6 units, and that with `followSpeed` 0 it snaps.